The main menu decides which buttons prefetch their content, and how each button looks, by the numeric position of each quiz state in its enum. Adding or reordering a state would silently change which buttons prefetch and which background they get. The wanted behaviour is that active and special buttons prefetch, and that each state keeps its look no matter how the enum is ordered.

In MenuFragment.onResume each button that has a submenu instance has its state refreshed with getLatestState, unless offline mode is active. A prefetch is then started only when getState().ordinal() is 0 or 5. The comments note that these values depend on the declaration order of the state enum. Going by the MainMenuButton switch, position 0 is active and position 5 is special, so I can compare against QuizState.active and QuizState.special directly, and an import of QuizState is added to this class. The loop also casts each ImageButton to MainMenuButton, which the comment says cannot fail because allButtons is declared as MainMenuButton[]. I can iterate over MainMenuButton directly instead. A stray menuButton.getContext() call whose result is unused goes away too. The offline check, the owner lookup and the per-entry swipe loads stay as they are.

The same ordinal habit lives in MainMenuButton.refreshAppearance, so I switch there on the constants themselves: active and activePremium, inactive, inactivePremium, finished, and special. While in that class I also give some locals clearer names, and the enum's doc comment should no longer warn about ordinal order. A test should confirm that only the active and special states trigger swipe loads, and that offline mode still skips the refresh and all loads.